The login screen's data binding class no longer matches the container binding it extends. It still refers to the old names for the button container and the included progress button, and it lacks a required binding method, so the login screen cannot build. It should bind the same views under the base class's current names, and the sign-in button should keep its localized label.

LoginBinding2 extends ContactContainerBinding but still talks to `buttonContainer` and `progressButton`. The constructor clears the tag on `buttonContainer`. `executeBindings` sets the sign-in text from `R.string.login_btn_text_sign_in` on `progressButton` and then executes its bindings. `hasPendingBindings` and `invalidateAll` also defer to `progressButton`. The base class probably exposes these views as `contentLayout` and `contactBinding` now, so every one of these references has to be renamed. I am keeping the logic as it is: the label still comes from the root view's resources, and the dirty-flag handling in `invalidateAll` does not change.

The class also has no `setVariable`, which is probably abstract in ViewDataBinding. The layout declares no variables, so I am following the pattern of the other no-variable bindings such as SetPinBindingImpl and simply returning true. Rejecting unknown variable ids would be the other choice, but it would not match those bindings. I should check whether any other subclass of ContactContainerBinding still uses the old field names.

A test should inflate the login layout and execute pending bindings. It should then confirm three things: the included button shows the sign-in string, `hasPendingBindings` reports the included binding's pending state, and `setVariable` returns true.